Several methods in the Party class use parameter and local names that hide what the values are. equipSwitch and useStatus take a "groupId", but it is only ever used as an index into the party's units array, not as a group identifier. checkObject, moveToTile and the direction-retry loop after it use one-letter or cryptic locals (ba, v, o) for a hit box, a tile step size and a facing direction. This makes the movement and equipment code hard to review and easy to misuse. Please give these clear, accurate names without changing any behaviour.

The second argument of useStatus and equipSwitch is named groupId. Each method only uses it to pick an element of units: useStatus calls copyFramesBonus on it for status kinds 7, 8 and 9, and equipSwitch reads and writes that unit's frame slot 5. Nothing treats the value as a group. The Javadoc above equipSwitch says switches are exclusive, "one per unit", so the name is at odds with the comment too. Anyone reading a call site could think a group number is expected, so I want the parameter to say what it is: an index into units. I'll call it unitIndex.

The locals in the nearby methods have the same problem in a smaller way. In checkObject, for behavior 3, ba holds the other object's hit-box array from motion.getHitBoxes(). Its first two entries become ax and ay, and the last two are padded by 16 into aw and ah. "box" says that directly. In moveToTile, v is getAltFrame((byte) 0). It is passed to toTile as the tile size and used to divide posX and posY into tile coordinates, and later it is handed to super.advance. That is a step or cell size, so "step" fits. The byte o holds a heading value from 0 to 3 that is passed to setHeading, setState and setTileKind, so "dir" reads better. The same o in the retry loop gets the same name so the two blocks match.

I'm only renaming. I won't touch the direction logic, the comparisons or the status-slot handling. I don't want a readability change to affect how movement resolves. The tie-break where an equal absolute offset favours the horizontal axis stays as it is. So does the retry loop, which computes (heading + 1) % 4 and calls setHeading on each pass. The Javadoc example, moving from (0,0) toward (40,10) and heading to (40,0), should still hold.

Java binds arguments by position, so renaming the parameters doesn't affect callers and no other file needs editing. The new locals are all block-scoped. I should still check that step, dir and box don't shadow a field in Party or Actor. Shadowing would compile, but it would make these methods more confusing, not less. heading, posX, posY, destX and destY are fields already in use here, and none of the new names clash with them.

Some edge cases are worth checking by hand even though the logic doesn't change. First, every use of the old name inside each method must be renamed. A missed use of v after the retry loop would fail to compile, which is fine. A missed one that silently bound to some other variable would not be. Second, the cast to short on the padded width and height has to stay. Third, the byte casts on the slot and frame arguments must remain exactly as they are.

For verification, a clean compile is the main check. Beyond that, tests should fix the current behaviour. equipSwitch on a unit that already holds a switch should release the old one and leave the new id on that unit. useStatus on slot kinds 7 to 9 should decrement the counter and return true once. moveToTile should pick heading 1 or 3 when the horizontal offset is at least the vertical one, and 0 or 2 otherwise. It should also stop in state 0 when the target tile equals the current tile.